The layout helper that every InfAuto container calls is named just `e` in com.yan.inflaterauto. The name tells readers nothing in imports, call sites or doc comments. Give it a descriptive name, `AutoUtils`, so wrapper code reads clearly, with no change in behavior.

Each InfAuto wrapper, InfAutoFrameLayout among them, overrides generateLayoutParams in the same way. It lets super parse the attributes, hands that params object to e.autoLayout with the context and attrs, and returns the same object. The logic is fine. The problem is only the single-letter class name, which also shows up in the Javadoc describing that flow. I want to rename the class to AutoUtils instead of adding a wrapper or alias. An alias would leave two names pointing at one helper, and `e` would stay around.

The rename has to reach every wrapper. Some import the class, such as FrameLayout, LinearLayout, ConstraintLayout, RelativeLayout, Banner, VerificationCodeView and RecyclerView. Others use the fully qualified name, such as CoordinatorLayout, TabLayout, DrawerLayout and Toolbar. Comments need updating too. Any other callers elsewhere still need a look, because a missed one simply fails to compile. A test should check that a wrapper's generateLayoutParams still returns the same instance, adjusted by autoLayout.